The post-release screen starts its camera and gallery pickers, and reads back the chosen media, through calls with single-letter names such as a, b, c and g, plus a mime-type helper whose name is unclear. Nobody can tell from the code what each call configures or which path a LocalMedia returns. This makes the picker setup hard to review or adjust, and easy to break. The picker calls and path reads should use the picture library's named API, with every picker behaving exactly as it does now: same options, same request code, same path priority.

Right now startCameraPicker and startGalleryPicker each build a PictureSelector chain of about a dozen single-letter calls. The camera version starts with b(...) and the gallery version with a(...). Both pass com.luck.picture.lib.config.a_2.b() as the media type and end with g(188), which sends the result to onActivityResult. In the upload loop, each LocalMedia is read through d(), then b(), then a(), taking the first non-empty string as mediaPath. Nothing here says which option is being set or which path is being read. The overloads make it worse: a(true), a(style) and a(list) are three different settings. The need is readability and safety, not a change in behaviour.

I plan to map each call to its named counterpart by argument type and position:
- b(...) becomes openCamera and a(...) becomes openGallery, both taking PictureMimeType.ofImage(), which needs a new import.
- a(style) becomes theme, a(boolean) becomes isCamera, and c(boolean) becomes enableCrop.
- c(int) becomes maxSelectNum, d(int) becomes minSelectNum, and d(boolean) becomes compress.
- e(int) becomes imageSpanCount, b(int) becomes selectionMode, b(boolean) becomes previewImage, and e(boolean) becomes circleDimmedLayer.
- a(list) becomes selectionMedia, f(int) becomes minimumCompressSize, and g(int) becomes forResult.
- On LocalMedia, d() becomes getCompressPath, b() becomes getCutPath, and a() becomes getPath.

I could add a small wrapper around the picker setup, but the two chains differ in the opener and the dimmed-layer flag. A straight rename keeps the change easy to check against the current values.

Every argument value has to survive the rename exactly. The camera picker currently passes false to e(...) and the gallery picker passes true. So circleDimmedLayer must stay false for the camera and true for the gallery, even though that asymmetry looks odd. Both keep maxSelectNum(maxMediaCount), minSelectNum(1), compress(false), imageSpanCount(3), selectionMode(2), previewImage(false), selectionMedia(selectedMedia), minimumCompressSize(500) and request code 188. The path priority must also stay compressed, then cropped, then original. If all three are empty, mediaPath stays "" and the existing mediaFile.exists() check handles it. I won't touch that fallback.

The same pattern appears in the other pickers: PhotoPickDialog, ProfilePhotoDialog and RoomThemeActivity. They use the same single-letter builder calls and the same d/b/a path reads. They also use com.luck.picture.lib.h.f.a(context) for a default count, which becomes ScreenUtils.getScreenWidth. All of them need the same treatment so the project compiles against one consistent API. The remaining files probably follow the same shape and still need a look.

A test should pin down, for each picker, that the opened media type is images only and that every option matches the values above. In this file, that includes the circleDimmedLayer difference between camera and gallery. It should also show that results still come back under request code 188. For result handling, a test should give LocalMedia entries with different combinations of compressed, cut and original paths. It should check that the upload loop picks the compressed path first, then the cut path, then the original, and skips entries whose chosen file does not exist.